The floating arrow marker view sets up its window, measurement and animations with bare integers and a string service name: a window type of 1003, format 1, flag 8, gravity 51, sizes of -2, measure mode 0, repeat counts of -1 and pivot type 1. A reader has to look up each one or trust a comment to know what it means. The same kind of cleanup is going through the other UI classes. This view should say what it means in plain Android terms, and its on-screen behaviour must stay exactly the same.

Right now the constructor of FloatArrowView gets the WindowManager with getSystemService("window"). It then fills a WindowManager.LayoutParams with type 1003, format 1, flags 8, gravity 51, and width and height -2. A comment above those lines says what they are. Later the view measures arrowView with makeMeasureSpec(0, 0) for both dimensions, gives the rotate, scale and alpha animations a repeat count of -1, and builds the circle's ScaleAnimation with pivot types passed as 1 and a repeat count of -1. Everything works. The problem is that none of these numbers can be read without the framework sources open, and the comment is the only thing tying the numbers to their meaning.

I want each literal replaced by the framework constant that has the same value, so the code describes itself and the comment can go. The mapping has to be exact. 1003 is FIRST_SUB_WINDOW plus three, which is TYPE_APPLICATION_ATTACHED_DIALOG. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE. Gravity 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). -2 is WRAP_CONTENT. Measure mode 0 is MeasureSpec.UNSPECIFIED. A repeat count of -1 is Animation.INFINITE. Pivot type 1 is Animation.RELATIVE_TO_SELF. "window" is Context.WINDOW_SERVICE. Doing this needs imports for PixelFormat and Gravity.

The other classes suggest a few tempting alternatives, and I'm not taking them. ActionHelper and the dialogs use TYPE_SYSTEM_ALERT, but switching this view to that type would be a real behaviour change, so I keep the attached-dialog type the number already encodes. I could also use Gravity.START instead of LEFT, since START is the modern choice. But START is a different value and flips under right-to-left layouts, so LEFT is the only faithful name for 3. I also won't just keep the numbers and improve the comments. A comment can drift away from the value, but a constant cannot.

The comments that explain intent and not numbers stay as they are. These include the note that measuring with unspecified specs gives sizes before the first layout pass, that firstLayout always runs once per marker, and that only the scale animation reverses while rotate and alpha restart. Those are still true after the rename. The one comment that only decoded the integers becomes redundant and comes out. The 0.5f pivot values, the durations and the 500 ms start offset are real tuning values, not codes, so they stay literal.

The same cleanup is happening in LoadDialog, MtaDialog, ListDialog, ActionHelper and NetworkUtils, using FEATURE_NO_TITLE, WRAP_CONTENT, MATCH_PARENT, RELATIVE_TO_SELF, RGBA_8888 and CONNECTIVITY_SERVICE, so this file follows the same pattern. Other files in the project probably still have bare numbers like these, and they need a look separately. Nothing outside FloatArrowView reads these layout params as far as I know, but that is worth confirming.

Since the whole point is that nothing changes, a test should pin the resulting values. After building the view, layoutParams should have type 1003, format 1, flags 8, gravity 51, and width and height -2. The three ripple animations and the circle animation should report a repeat count of -1. The circle's ScaleAnimation should pivot relative to itself at the centre. Checking these against the raw integers, not against the constants, is what proves the renaming kept every value.